The camera view model exposes two LiveData fields with unclear names. `isWanGe` really holds whether the screen is in video mode rather than photo mode. `isChange` really holds which aspect ratio is selected, 1 or 2. Rename them so their names say what they hold. Keep behaviour unchanged.

Right now the binding implementation reads `viewModel?.isWanGe` under the 0x3002 dirty flag and registers it as live data slot 1. It reads `viewModel?.isChange` under 0x3008 and registers it as slot 3. In CameraActivity, `onClickTake` and `onClickVideo` set `isWanGe` to false and true. `setIndex` writes the ratio index into `isChange`, where index 1 means 4:3 and 2 means 16:9. Neither name says this. `isChange` also reads like a boolean even though it holds an Int, and the comment has to explain that only 1 counts.

I'm renaming the view model properties to `isVideoMode` and `ratioIndex`. I'm updating every reader and writer, including this binding class, so the registration slots and dirty flags stay the same. The local variables here, such as `isWanGeLiveData` and `isWanGe`, can keep their names for now. The layout XML that refers to these properties probably needs the same rename. A check should confirm that switching to video mode still flips the UI and that choosing ratio 1 or 2 still picks the correct drawable.